The annotation-based cursor mapper never populates the DTO. It finds the matching setter for each annotated field but never calls it, and it only looks for the setter where the non-null check happens. Mapped objects come back with default values. Each annotated field should be filled from its cursor column, converted to the setter's parameter type, whether or not the field is nullable.

In `AnnotationCursorMapper`, each annotated field gets a column index, and the code throws "Field … cannot be NULL." when the cursor value is null. The loop over `dto.getClass().getDeclaredMethods()` that matches `setterName` sits inside the enclosing block that does this null check. Once it finds a match, it computes `parameterCount` and stops there. No setter is ever invoked. For fields outside that block, probably the nullable ones, the setter is not even looked up. So the mapper does validation and nothing else.

I'll move the setter search out of the null-check block so every annotated field reaches it. I'll invoke only a setter that takes exactly one parameter and then break, which skips odd overloads with other arities. The value has to come from the `Cursor` getter that fits the parameter type, so I'll add a small static helper. It covers the primitive and boxed int, long, short, float and double types. Boolean is read as an int that is non-zero, `byte[]` is read as a blob, and everything else falls back to `getString`.

Tests should check that each supported type lands correctly in the DTO, that a boolean column holding 0 or 1 maps properly, and that the non-null check still throws for a null column.